The catalog screen's click handlers and screen code type their callbacks with opaque single-letter interfaces. Calls go through methods like `c()` and `j()`, equality goes through a similar helper, and they return an unclear unit constant. That makes the code hard to read and review. The catalog code should use the standard Kotlin function types, `invoke`, `areEqual` and `Unit.INSTANCE`, so it reads plainly. Behaviour must not change.

SeriesClickHandler implements z3.a_2 and its entry point is `c()`. When `state.kind` equals "series", checked through `A3.l_2.a`, it sets `stateHolder` to true. Otherwise it calls `onSelect.j(item, null)`, then `onDone.c()`, and returns `m3.n_2.a`. These names reveal nothing, but the call shapes do: the no-arg callback matches Function0, the two-arg one matches Function2, the equality helper matches Intrinsics.areEqual, and the return value matches Unit.INSTANCE. I retype the fields and constructor parameters to Function0 and Function2, rename `c` to `invoke`, and keep the branching and call order exactly as they are. `F.d0_2` stays, since it is a state holder and not a function type.

This only works if it is applied consistently. Every call site that builds SeriesClickHandler must pass compatible lambdas. ItemSelectionAction, CatalogBrowserScreen and the searchScreen signature in SearchScreens need the same retyping, and so does the cast in ItemSelectionAction's classId 0 branch. Any remaining references to the z3 interfaces elsewhere probably need a look as well. A test should pin down the current behaviour. A "series" kind sets the holder to true and calls neither callback. Any other kind calls onSelect once with the item and null, then onDone. The result is Unit.